Each account, browse, watch, listen and my-content test base wipes the logged-in user by hand, some before each test, some after, some both. Every server-backed test should start with nobody logged in, whatever ran before it, without each base having to remember.

The app keeps its user in the User singleton, which outlives each test's Application, so state leaks between tests unless something calls clearUserInfo. Today that is done in five places, and they disagree. AccountTestBase clears both before and after. BrowseBase and WatchBase clear only before. MyContentTestBase clears only after, so its first test depends on whoever ran earlier. ListenBase clears inside its own setup, among its other resets. Any new base that forgets the call inherits a stale login.

All of these extend ServerTestBase, so the reset belongs there once, probably run before each test so the order in which classes run cannot matter. I then drop the per-base hooks and their now-unused JUnit imports. WatchBase keeps its After import for its other teardown. A test should pin down that a test starting right after one that logged in still sees a logged-out User.